The chatbot tests cover sharing the user's position only once, inside one long walkthrough. Nothing checks that asking for the position a second time, after location access has been allowed, gives the nearest-dealer answer again. Nothing checks that a web address inside a bot answer, such as a note that mentions a site, becomes a tappable link that opens in the browser. Both are everyday paths, and a regression in either would go unnoticed. I want tests that pin down both behaviours, and I want the position flow to be reusable instead of copied between tests.

Today `shows` walks the chat's message list and returns true as soon as any `ATextMsgModelView` has a label equal to the text. That is fine for a first answer. It cannot tell a second identical answer from the first, though. If I ask "my position" again and wait on `shows`, the wait passes at once because of the earlier message, and the test proves nothing. So I want a `count` of matching messages, and `shows` becomes `count(...) > 0` so its current callers keep the same meaning. Waiting for the count to reach 2 is what shows the new answer really arrived.

The position steps sit inline in the long walkthrough test. They ask, tap "Share my position", see the permission refusal, grant location through `DealerMapTest.locateUser()`, tap "Allow my position" and wait for the dealer line. I move them into a `sharePosition` helper and keep the dealer sentence in a `POSITION` constant. The walkthrough then calls the helper, and the new test starts from the same allowed state without duplicating six steps.

The tricky part of the repeat test is the tap. Once the same answer appears twice, the screen holds more than one view with the text "Share my position". My guess is that the user's earlier message can show that label too, so a plain text lookup like `StartPathTest.tap` may land on a view that isn't a button at all. I add a small `button` search over the laid-out view tree. It looks only at views that have click listeners and contain the text, and it prefers the deepest such view, so a clickable row doesn't swallow the tap meant for its inner button. It returns null until something matches, so I can wrap it in `waitFor`, because the list probably binds its rows after the message lands. I pass the root through `StartPathTest.laidOut` so the children exist. I still need to check that the first match in traversal order is the new answer's button and not the one from the first round. That depends on how the earlier answer's button is kept or disabled, and it needs a look before I trust the test. The test then clicks it and waits for `count(chat, POSITION) == 2`.

For links, I reuse the note flow. I ask "take a note" and type "Tyres at www.example.com". Then I wait for the bubble that reads the answer and read the `URLSpan`s out of its `Spanned` text. That needs imports for `Spanned` and `URLSpan`. Asserting exactly one span catches two failure modes: no linkifying at all, and linking of stray fragments. Clicking the span and checking the next started intent's data string tests what the user actually experiences.

There are edge cases. The address is bare, with no scheme, so I expect the link to become "http://www.example.com". The answer wraps it in quotes and ends with a period, and neither should leak into the URL. The assertion on the data string pins both of these at once. Casting the found view to `TextView` assumes `shown` returns the text view itself and not a container. That probably holds for a bubble, but it is worth confirming.

Whether the app already linkifies answers and already answers a repeat position request straight away is not something these tests decide. If it doesn't, they fail and point at the gap. I make no production changes for this task, only the helpers and the two tests. The walkthrough keeps its checks through the extracted helper.